Service lookups in the app still go through two locators. The background location service resolves its managers (location, shift, tracking, notification channels, sound) through the older ServiceLocator, while other call sites and the dependency module already go through ServiceLocator2. Having two lookup paths makes it unclear which registry a component is actually served from. It also blocks retiring the old locator. The goal is to have the background service, and the other services, workers, activities and fragments that still use the old locator, resolve everything through ServiceLocator2 with its get call. Runtime behaviour should stay the same.

Right now BackgroundService imports ServiceLocator and calls ServiceLocator.get whenever it needs a collaborator. The ConnectivityCallback uses it to reach LocationManager and call executeNext when a network becomes available. buildNotification uses it to check NotificationChannelManager.hasChannel. The expiry path uses it to reach ShiftManager.isTimeValid. The location-save and mock-location paths use it to reach LocationManager and TrackManager. The stop path uses it to mark the service stopped on LocationManager. startTimer and stopTimer use it to drive SoundPlayer. All of these are plain lookups by class, with no extra arguments or scoping.

The underlying need is consolidation. ServiceLocator2 is already the lookup that DependencyModule2 uses. That module is also being switched from a locate call to get, so get ends up as the single entry point on the new locator. As long as this service, DCBeaconService, WakeUpWorker, BaseActivity, OrderManagerImpl and the fragments keep calling the old locator, both registries must stay alive. Every registration would probably have to be mirrored in both.

I'm doing a direct swap at each call site rather than injecting the managers through constructors or fields. That keeps the change mechanical, and an Android Service and a Worker are created by the system, so constructor injection isn't practical here anyway. The call shape stays identical, get with a Class, so the logic around each lookup doesn't change. One fragment currently uses ServiceLocator.inject. I'll move it to ServiceLocator2.get too, so there is one verb. DashboardFragment still needs the old import for now, because other code in it probably still refers to ServiceLocator. I'll keep that import and add the new one rather than removing it.

The edge case that matters is registration. Every class requested here must actually be registered in ServiceLocator2 before the first lookup. That covers LocationManager, NotificationChannelManager, ShiftManager, TrackManager and SoundPlayer. The ConnectivityCallback can fire early, as soon as the network comes up, so LocationManager in particular has to be registered with ServiceLocator2 by then. I also need to confirm the new get behaves like the old one when something is missing, whether it throws or returns something, so a failure isn't silently swallowed. The mock-location path relies on LocationManager keeping its fake-time state across calls. If ServiceLocator2 hands out a different instance than the old locator did, that state would split, so I need to check that both resolve to the same singletons.

For tests, I'd confirm that each of these classes resolves through ServiceLocator2.get after app setup. I'd also check that BackgroundService's stop path reaches LocationManager.markServiceStopped on the registered instance. WakeUpWorker.doWork should be checked to still return success after calling through the new locator. Finally, a grep or lint check should confirm that no remaining references to the old ServiceLocator get or inject calls are left in the touched files.